The delete-operation plugin for positions uses a helper method and a local map whose names spell "to" as "TO", as in getRRLTOPosition and rRLTOPosition. This reads like an acronym and does not match normal camel case. It makes the helper awkward to read and search for. The names should read naturally as "report relation to position", with no change in behaviour. The tree-list plugin for positions has a similar naming problem in its superior-position field-name constant. Naming should be made consistent there too, without changing behaviour.

The plugin builds a map from report-relation id to position object in a private helper, and the error-handling loop uses it. For each operate info, the loop parses the pk value as a long and looks it up in the map. It skips entries whose position is null, which covers relations whose position is not in the batch. Both the helper and the local that holds its result use "TO" in capitals in the middle of the identifier. In camel case that looks like a separate acronym, not the word "to". The fix is a pure rename to getRRLToPosition and rRLToPosition. I keep the "RRL" prefix as it is, because it is used as an abbreviation for the relation. Spelling it out would make the rename larger without making the map's purpose any clearer.

The helper is private, so every reference to it sits in this class. These are the call site in the error loop, the declaration, the local map inside the helper, its put call and its return. All of them change together. Nothing outside the class can depend on the old name. The javadoc describes behaviour and not the identifier, so it can stay as written.

In the same pass I rename the constant SUPPOSITION in the position tree-list plugin to SUPERIOR_POSITION. It holds "superiorposition", and the old name reads like an unrelated word. Its value is unchanged, so the field it sets on main positions is the same. No new test is needed, because behaviour does not change. The existing path where errors map back to positions should simply still compile and behave as before. A quick check is enough: an error whose relation's position is outside the batch is still skipped, and one inside the batch still resolves to its position.